Link messages lose their edits. When I call setTitle, setText, setUrl or setPicUrl on a linked content, the change stays in memory and never reaches the stored message bytes. Unless setExtension runs afterwards with those same fields in its map, it re-reads the old bytes and drops the edits. Setting a link's fields should make them stick in the message content right away, whatever order the calls come in.

Right now the link fields sit in the first attachment of the JSON in mContent.binaryData. getData() hands back a cached attachment, and the four setters only change that cache. The one place that serializes a LinkContentObject back into binaryData is the end of setExtension, and setExtension starts by re-parsing binaryData instead of reading the cache. So a setter call is lost whenever the message is sent or persisted without a later setExtension. It is also overwritten if setExtension runs after it and ext doesn't carry the field. The class comment and the setExtension doc both describe this, so both need rewording.

I'll pull the serialization tail of setExtension out into a private store() that builds a LinkContentObject from getData() and writes the UTF-8 JSON into binaryData. Each setter calls it, and setExtension calls it at the end. Inside setExtension the setters already call store(), so there are a few redundant writes. That is cheap, and I'd rather keep the setters self-contained than add a "suppress store" flag. The old tail used data!!. Going through getData() makes sure an attachment exists even if nothing has been parsed yet, though whether getData() creates one on demand still needs a look.

I'm not changing how setExtension caches mExtension. It still isn't cleared, so getExtension keeps returning the map it cached before, and the doc keeps saying so. A test should set each field, then check that binaryData parsed from scratch holds the new value. It should also set a title and then call setExtension with an ext that lacks "title", and check the title survives.